The activity field that remembers the last alert-sound message is named cacheKey, even though it caches nothing. The code that decides whether to show a toast is hard to follow because of this. The field should be renamed to say what it holds, with no change in behavior.

In MainActionTask's case 7, the code reads the message from activity.alertSoundPlayer, or uses an empty string when there is no player. It shows a toast only when the message is non-empty, differs from activity.cacheKey, and the activity is active. It then always stores the message back into cacheKey. So the field is really the last sound message seen, and an empty message clears it so the same text can toast again later. The name cacheKey hides this, and it also clashes with the cacheKey names used elsewhere, such as the local in ActivityTimerTask and the renamed StockSync field. I'm renaming the field to lastSoundMessage and changing only the name.

The conditions, the unconditional assignment and the reset on empty stay exactly as they are. I'm also updating the comment that refers to the field. The field declaration in MainActivity has to change too, and I still need to search for any other readers or writers of activity.cacheKey. A test should check that the same message toasts only once while the activity is active, that an empty message lets it toast again, and that the value is updated even when the activity is inactive.